The navigation observer no longer builds. It calls a timezone-saving helper and reads a cover-config flag under names that do not match what those objects expose to Java. It needs to compile again, still saving the selected timezone and still gating the app-update check on the right flag.

In the timezone branch, `NavigateObserver` sets `timeZoneZone` and then calls `AppUtils.INSTANCE.saveTimeZone(this$0, timeZoneName.element, description)`. `AppUtils` has its helper as `saveTimezone`, so I'll call that directly. I'll also add a `@JvmStatic saveTimeZone` alias that delegates to it, so other callers using the old casing keep working. Further down, the update check reads `CoverImageConfig.enabled`. The flag that actually carries the meaning "no update sheet shown yet" is `isFlagOne`. Since it is a plain Kotlin `var`, Java would only see accessor methods for it, not a field.

Making `isFlagOne` a `@JvmField` lets Java read it as a static field, which is less churn than switching to a getter call. Kotlin callers are unaffected. Any Java code that already uses the generated accessors for `isFlagOne` would break, so that still needs a look. I'll update the comment to say what the flag means. A test should check that the app-update check runs only while `isFlagOne` is false and that the timezone name and description get saved.